The consult panel still reads the voice recorder's hide and permission state as plain properties. The recorder now exposes that state only through accessor calls, so the panel needs to use those calls to keep compiling. Outside-touch reset and default bottom layout handling must behave exactly as they do today.

In BaseConsultPanelFragment the outside-touch handler casts the container fragment to ConsultVoiceRecordFragment. If its isNeedHide is true, it calls onBaseLayoutInit and consumes the touch. onDefaultBottomLayout does a safe cast and resets the layout and closes recording only when the recorder exists and isPermissionProcessing is false. Both sites read these as properties. The recorder side changes elsewhere so that isNeedHide and isPermissionProcessing become functions, so the property syntax no longer resolves. I switch both reads to calls and keep the logic as it is.

I don't add a Kotlin property wrapper here. The recorder owns that state and decides how to expose it. The hard cast inside try/catch still logs failures, and the safe cast still guards null. Other callers of these two members probably need the same update, and I have to check for them. A test should check that an outside touch resets only when the recorder reports it needs hiding. It should also check that the default bottom layout is skipped while permission processing is in progress.